Tapping a date on the strip sometimes leaves the old date selected, because nothing registers the choice when the visible rows don't change. Also, "back to now" from date-lock or the camera should behave exactly like the reset button, not just move the strips.

In the tap handler, the strip jumps to the date computed from centerDate and the x offset. Selection then relies on the scroll listener to update viewModel.selectedDate. When the jump keeps the same rows in view, no scroll event fires, so the tapped date is never selected. I set selectedDate to SelectedDate(date, SelectionSource.Gesture) right after the jump. That is more reliable than trying to force a scroll event. A duplicate write is probably harmless if a scroll event does fire, but that still needs a look.

scrollToNow only calls scrollToDate and scrollToTime. That is not what the reset button does, so the date-lock and camera paths can drift from it. I route scrollToNow through ScheduleClickListener(this, 0).onClick on ivResetDateTime so there is one code path. That code relies on binding being non-null.

Because scrollToDate measures from the stored date, the calendar callback has to scroll before it stores its new date.

Tests should cover two cases. First, a tap that keeps the same rows visible still changes selectedDate. Second, scrollToNow ends in the same state as pressing reset.